Between Robolectric tests, the test-environment plugin that resets static state also has to bring Compose's main dispatcher back to a working state. The dispatcher is shared by the whole JVM, and it can still believe a dispatch message or frame callback is on its way when Robolectric has already dropped it with the queues. When that happens, a later test can stall: Compose tasks such as state changes and loads, and recompositions, never run. After each reset, the dispatcher should keep running new work and anything it still held, in every test.

Right now, under the dispatcher's `lock`, the reset reads `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If a flag is true, it posts `dispatchCallback` again, to the `handler` or to the `choreographer`. The flags stay as they are. So the dispatcher's state only comes right if that single repost runs and clears the flags through the dispatcher's own code path. I am relying on the flags meaning "something is pending that was dropped", and on the repost being the one thing that settles it. That is fragile. The flag can say a frame or message is coming while nothing is actually queued. The repost then wakes the dispatcher for no work. Worse, if that repost is itself lost or consumed without the flag being cleared, the dispatcher keeps waiting, because it never posts again while a flag is set.

My plan is to stop trusting the flags and reset them. I set both to false, so the next task or frame request from Compose posts a fresh message or frame callback in the normal way. Then I look at what the dispatcher actually holds: `toRunTrampolined` and `toRunOnFrame`. I post `dispatchCallback` to the handler only if the first is non-empty, and to the choreographer only if the second is non-empty. The decision then rests on real pending work, not on a flag that may be stale. All of this stays inside the synchronized block on `lock`, so nothing changes the flags or queues while I work. The class doc comment also needs rewording: dropped messages are no longer "posted anew", and instead the flags are cleared.

A test should run one test that leaves Compose work or a frame request pending. It should then check that, in the following test, state changes and recomposition still happen. A second case should confirm that an idle dispatcher gets no stray callback posted and still dispatches new work afterwards.